The communication layer hard-codes its error codes as bare negative numbers scattered across files: the timeout in Transaction, the not-connected case in the command managers, and the restoring case in the callback handler. These should refer to one shared, named set of error codes. That way the meaning is clear, and the values cannot drift apart between the code that sends an error and the code that reads it.

When a JSON-type transaction times out, Transaction builds a JSONObject with "errorCode" set to the literal -1002. It then hands it to the handler's handleCallBack with the ack command id. Other parts of the package do the same with their own literals: -304 when a TCP command's server is not connected, and -20020 where ICallBackHandler maps the restoring tip. Because these codes live as magic numbers, nothing ties the producer of -1002 to whoever interprets it.

I'll take the timeout value from a shared ErrorDef class in Communication.ConstDef, which the other communication files are also moving to, and import it here. The new constant has to keep the value -1002, or callers that compare against it will break. That value is probably also matched somewhere on the receiving side, which still needs a look. The CMDBYTE_TYPE branch stays unchanged. A test should force a JSON transaction to time out and check that the callback's errorCode equals the constant and still equals -1002.